The Robolectric launcher test fails if the home activity is not an ActionBarActivity, because it casts to that class and reads the support action bar. It should start whatever launcher activity the manifest declares and still report its title, latest toast and button states.

The test resolves the launch intent, loads the component class as an Activity subclass, and then casts the built activity to ActionBarActivity. That cast throws as soon as the launcher is a plain Activity or a newer AppCompat class. It also ties the test to the old support library import. It then calls getSupportActionBar() and checks the bit with value 4 in the display options, which probably stands for "home as up", to print a line. That line depends on the support action bar existing at all.

I keep the result as a plain Activity, since getTitle() and findViewById() are all the rest of the test uses. I also drop the action-bar printout and its import, not swapping in getActionBar(), which can return null depending on theme. The button loop over buttonNemaye and buttonSearch stays as is. The test should pin down that setup() succeeds for the declared launcher and that both buttons resolve.